StackCourseFragment still imports AppConfig and CourseListener from the old flat packages, and it extends the plain BaseFragment. The other course and study screens are moving onto the checkout-capable base and the app.* package layout. This fragment should follow the same layout and base class so it keeps building and behaves like its siblings.

StackCourseFragment is the tabbed course pager. It imports AppConfig from config and CourseListener from listeners, and it extends BaseFragment while implementing CourseListener. The configuration class now lives in app.config, so the old import has to become app.config.AppConfig. The other course fragments, such as CourseFragment2, AllCourseFragment and StudyPassFragment, are dropping their explicit CourseListener imports while still implementing it. So the listeners.CourseListener import should go too and leave CourseListener to resolve without it. Where it ends up, probably the fragment's own package, still needs a look.

For the base class I am switching to CheckoutFragment2, which is what every sibling fragment in this batch now extends. I am not adding a separate helper, which keeps the checkout behaviour in one shared parent. The class still implements CourseListener unchanged. Because the parent changes, I need to check that any BaseFragment lifecycle overrides here still line up with CheckoutFragment2, and that imports like strings.StringUtils and views.ViewUtils still resolve. A compile of the module plus a smoke test that the pager still appends its tabs and receives course callbacks should pin this down.